The shared consumer dispatcher still routes calls to realm fetch tracking, the stateful accessor wrapper and the add-to-contacts processing marker. Any unexpected opcode falls into an add-to-contacts call that expects an Extra receiver. Only company suggestion delivery should remain, so the dispatcher matches the slimmed-down reactive plumbing.

Right now `accept` switches on `opcode`. Case 0 passes the list to `SuggestCompanyLogic.updateSuggestions`, case 1 goes to `RealmAccessor.startFetch`, and case 2 goes to `StatefulAccessorWrapper.markFinished`. Everything else, including negative opcodes, lands in a default branch. That branch casts the receiver to `NotificationAction.Extra` and calls `AddToContacts.markProcessing`, so a stray opcode turns into a confusing ClassCastException or a wrong side effect. The sibling function dispatcher is also dropping its stateful-wrapper and `UserRepository` cases, and its suggestion query is being renamed. So the consumer's suggestion target should follow the same naming, and its dead targets should go.

I'm keeping only case 0, calling the renamed suggestion-delivery method, and dropping the default entirely. I'm not repointing it somewhere else, because any opcode other than 0 now simply does nothing. That means every place that builds this consumer with opcode 1, 2 or another value probably needs to be removed or rewritten, and that still needs a look across the project. A test should check that opcode 0 forwards the list to `SuggestCompanyLogic` with the receiver intact. It should also check that other opcodes no longer reach add-to-contacts code.